In the single-conversation chat screen, a few things misbehave. Messages can be marked as read before the conversation has actually loaded. The list's scroll offset override applies to the wrong axis for a vertical list. After the screen is closed, it still reacts to socket reconnect, message-read and message-deleted events. The screen should mark messages read only once its conversation data is in, report a correct vertical scroll position, and stop listening to every socket event it subscribed to once it closes.

Right now the setup method registers listeners for reconnect, MESSAGE_READ and MESSAGE_DELETED. It then calls InConversation() and immediately calls ReadMessage(). InConversation() fills arrayList inside an asynchronous response callback, so ReadMessage() probably runs before any messages exist locally. I'll drop the early call and invoke ReadMessage() inside the callback, after the loop that adds each singleModel to arrayList and still inside the try block. That way a JSONException skips it. The alternative of keeping both calls would just send a redundant, premature read. The custom LinearLayoutManager is built with LinearLayoutManager.VERTICAL but overrides computeHorizontalScrollOffset. The "return 0 when the first item is fully visible" logic therefore never applies to the vertical axis. Renaming the override to computeVerticalScrollOffset fixes that. The body stays as is.

The teardown method turns off NEW_MESSAGE_NEW_CONVERSATION, NEW_MESSAGE_IN_CONVERSATION and TYPING, but not reconnect, MESSAGE_READ or MESSAGE_DELETED. Those handlers stay attached to the shared socket after the screen closes, and they would stack up on each reopen. I'll add off() calls for all three with the same handler references and update the comment. A test should check three things. ReadMessage fires only after the conversation response is parsed. No read/delete/reconnect handlers remain after teardown. Reopening the screen doesn't cause those events to be handled twice.